The Quiniela launcher service works, but it is hard to read and maintain. It calls helpers with one-letter names: a.a picks the server, b.m() gates the network request, g.a(url) fetches the jornada, and the response codes and messages are read through a() and b(). A reader cannot tell what any of these do without opening each class. The service should read clearly and match the other lottery launchers. Its behaviour must stay exactly the same: the URL choice, the network gate, the stored response and the OK/NOBD/ERROR/SIN_DATOS broadcasts.

Today the Quiniela service picks one of two base URLs from the static flag a.a and builds the jornada URL. It then checks b.m() before fetching. When that check passes, it stores g.a(url) in QuinielaFragment.respuestaGenerica before broadcasting. It maps the response to OK when the code is "0000", to NOBD when the data equals "ERROR - EL SORTEO NO ESTA EN BD", and to ERROR otherwise. The logic is fine. The problem is that none of these names say what they mean.

The shared helpers are being renamed across the launchers. The common flag and utility classes become DateFormats.loaded and CommonUtils.isNetworkAvailable(). The response accessors become getCode() and getData(). The per-game parsers move to a worker.parser package with descriptive names, so Quiniela's fetch becomes QuinielaJsonParser.parseQuiniela. This service only needs its imports and call sites repointed. I keep every condition in the same order. The constant stays on the left of equals, so a null code or null data still falls through to ERROR. The response is still assigned before the broadcast. A wrapper or alias would be an alternative, but it would keep the opaque names alive, and every launcher is moving together anyway.

Anything else that still references the old common, parser or response names, such as the fragments and other callers, probably needs the same update. Otherwise the build breaks. A test should check that each response code and data pair maps to the same action string as before. It should also check that when the network check is false, no fetch happens and SIN_DATOS is still the result.